When a user whose organisation or media verification was rejected opens the verification page to resubmit, the form does not show what they sent before. Resubmitting also goes out with a type of 0 instead of the organisation or media type. The user should see their earlier details and resubmit under the correct verification type.

The bean-based newInstance puts only "orgVerifyBean" into the arguments. Its own comment says "type" is never set, so the fragment's type stays 0. The comment on addOrganizationInfo says the same: type is 0 when the fragment is opened with a bean. So a resubmission after rejection sends 0 instead of the bean's 3 or 4. The rejected branch also only changes the title, subtitle and button text to the "重新提交" wording. It never fills in the fields from the bean.

I take the type from bean.getType() and put it under the same "type" key the other path uses, so the existing argument reading picks it up without a second code path. I guard against a null bean, in which case type stays 0 as before, and "flag" is still left out. In the rejected branch I call bindBaseData(), which I expect fills the form from the bean; its null handling still needs a look. A test should check that a bean of type 4 gives a "type" argument of 4, and that a rejected bean opens with its earlier values shown and resubmits with its own type.